The profile screen body no longer builds. The profile components it uses (the user info header, the addresses card, the referrals card and the edit profile sheet) now name their parameters in a consistent style: `on…` for event handlers and plain nouns for data. The screen body still calls them with the old names. It also uses Material 3's bottom sheet without opting in to that experimental API. I want the profile user data screen to compile against the current component signatures. Its behaviour should not change: the same data goes to each component, and the same actions happen on edit, select, share and save.

UserDataContent builds a scrolling column. The column holds ProfileUserInfo, UserAddressesCard and ReferalsCard, and the body also shows EditProfileModal inside a ModalBottomSheet when editProfileExpanded is true. Each call still passes the old argument names. Examples are name and openEditModal on the header, addresses, selectedAddressIndex, selectAddress and reloadAddresses on the addresses card, and profile, cancel and updateProfileData on the edit sheet. UserAddressesCard already declares list, selected, onSelect, onAddressChange and openAddressMap, so that call cannot resolve. The other components are being renamed in the same pass, so their calls need the same treatment. ModalBottomSheet and its defaults are experimental in Material 3, and nothing in this function opts in to them.

The fix is to rename arguments at each call site and keep the lambdas exactly as they are. The header gets fullName and onEditProfile. The addresses card gets list, selected, onSelect and onAddressChange, with onAddressChange still bound to callback::reload. The referrals card gets referals, referalProfit and onShare. The edit sheet gets model, onCancel and onSaveChanges.

I could avoid the rename by adding overloads or deprecated aliases with the old names to the components. That would leave two vocabularies for the same UI, and the stale names were what caused the confusion in the first place. For the experimental API, I would rather put @OptIn(ExperimentalMaterial3Api::class) on UserDataContent than spread the requirement to its callers with an opt-in marker. The experimental usage stays inside this function.

The point to check is that every argument keeps its meaning through the rename. The old reloadAddresses becomes onAddressChange, and it should still trigger a reload, not an address selection. The save handler on the edit sheet must keep hiding the sheet, calling callback.updateProfile, and confirming the phone when editedPhoneNumber is true. Other callers of these components, such as ProfileAccordion and AddressList users elsewhere, probably need the same renames, so I should search for them. A test should confirm that tapping edit opens the sheet, that selecting an address updates the selection, that changing an address calls reload, that sharing passes the referral code, and that cancel and save both close the sheet.